Refresh and load-more on the home topic tab share one "loading" state. Whichever request finishes first clears it, so the other request's guard drops while it is still running, and a duplicate request can start. Each request type should track its own in-flight state.

Right now `TopicPageObserver.onSuccess` sets `fragment.loading = false` before it handles a load-more page. `TopicListObserver3`, the refresh observer, clears the same field. If a pull-to-refresh and a load-more overlap, the first success wipes the guard for the other. I'll split the flag so this observer clears only a load-more flag (`loadingMore`) and the refresh observer clears only `refreshing`. Clearing stays first, so a page with no items still lets the next load-more start. I'm also renaming `currentPage` to `pageNum` in both observers. The paging rule stays the same: advance only while below `getPages()`, otherwise call `setNoMoreData(true)`.

Other things have to change with it. The fragment needs the two field declarations, and whatever sets them when a request starts. The error paths probably reset the old flag too and need a look. The fragment's static helpers are being renamed to `getTopicAdapter` and `showNoContent`. A test should pin down that load-more success leaves a pending refresh flagged and vice versa, that `pageNum` increments below the total, and that the last page sets no-more-data.